Reading a part's relationships file opens a stream from the zip archive that is never closed. When many slides or documents are processed, these unclosed streams pile up and hold resources until garbage collection. The stream should be closed as soon as the relationships are parsed, including when parsing fails.

In RelsResolver, the constructor looks up the entry at dirName + "_rels/" + relName + ".rels". If the entry exists, it passes zipFile.getInputStream(entry) straight into parseRelationships and drops the reference. Nothing closes that stream. Whether parseRelationships closes its input still needs a look, but I shouldn't count on it. A caller normally owns the stream it opens.

The fix is to hold the stream in a try-with-resources block around the parseRelationships call. That closes it on normal return and when an exception is thrown, and the behaviour stays the same when the entry is null. The same pattern appears where DocxImageFactory builds its relations and in PackageRelationships itself, so I'll fix all three the same way. The method already throws IOException, which covers the close. A test could check that relationships still parse correctly. It could also use a stream wrapper to check that the stream ends up closed even when parsing throws.